The web page bridge in the web fragment no longer builds against the updated shared APIs. The web data's uid is no longer a Long, and the remote-play dialog is reached differently. The "open chat" and "remote play" actions from web pages should compile and behave as before.

Right now toChat parses args with WebUtil.getWebData and passes webData?.uid straight to WebUtil.goChat, falling back to 0L. That only type-checks while uid is a Long, and it no longer is. I convert it with toLong() inside the safe-call chain, so a null webData or a null uid still gives 0L. If uid is now an Int, the conversion is a plain widening. If it is a String, a non-numeric value would throw, so I still need to check its declared type. toRemotePlay keeps using AppContext.getContext(), so it still works after the fragment detaches. I call show through RemotePlayDialog.Companion explicitly, which matches how other call sites such as TeamAdapter and News now reach companion members.

The same API pass renames the RoomActivity.start arguments to matchType and matchId, and changes UserData.uid to getUid(). Any other caller of these needs the same treatment, and those still need a look. A test should pin down three things: toChat with a numeric uid opens that chat, toChat with missing or unparsable args opens chat with uid 0, and toRemotePlay passes data through unchanged.